Row display data in the settings option lists and the decrypt results in the vault code use the project's own pair type, C3.g_2 / C3.Pair. Switch all of them to the standard Kotlin Pair. Callers should read first and second through the normal accessors, and one pair type should be used everywhere.

In ItemSlot, the value returned by extractDisplayData.p(item) is cast to C3.g_2 and then handed to setting.a together with the isFirst and isLast flags. The same cast appears in ItemContent. DisplayDataExtractor.p also casts to C3.g_2, and the row lambda in ActionType's choiceDialog reads the public fields first and second. The CryptoHelper decrypt callers work the same way with C3.Pair. Once the producers in ActionType and CryptoHelper build kotlin.Pair, every cast to C3.g_2 fails with a ClassCastException at runtime. So every consumer has to move together.

In this file the change is small: import kotlin.Pair and change the cast. The row callback only passes the object through, so no field access needs rewriting here. Elsewhere, field reads become getFirst() and getSecond(). A test should check two things. First, a choice dialog row should still show the label and pick the option. Second, VaultTest's decrypt should still return SUCCESS with the plaintext. I probably still need to search the project for any remaining C3.g_2 or C3.Pair uses.